The search screens send and check activity result codes as bare numbers: 3, 4, 41, 42, 66051 and 263447. One of them even carries a comment saying its 3 happens to equal the request code DETAILEDINFO. Nobody can tell what a given code means without tracing the other activities, and a code changed in one place can silently stop matching elsewhere. I want every result code these screens exchange with the points-of-interest and navigation screens to be referenced by a shared meaningful name. Behaviour has to stay exactly the same, with the same values passed and the same forwarding.

Right now CategorySearchActivity returns a picked item with setResult(3, i). Its onActivityResult sorts child results by literal values. 41 and 66051 both collapse into 66051 and are passed up. 42 is forwarded with its data. 263447 is forwarded without data. After a DETAILEDINFO request, case 4 sends back only X and Y. DigitalSearchActivity copies the same mapping but sets results on getParent(). It returns selections with DETAILEDINFO as a result code, which reuses a request-code constant as a result. FavouriteSearch, MarkersSearch and PhotosSearch use 3, 4, 5, 7, -2, 20 and 21 the same way. The meaning of these codes lives only in comments.

I'll refer to the navigation actions through CommonBase (MOVETO, NAVTO, SETROUTE, SETTRACK) and to the user-content outcomes through UgcConstants (RESULT_EDITED, POI_RESULT, RESULT_MOVE, RESULT_CANCELLED). Screen-specific codes stay with their owners: ICONDELETED on AddMarkerActivity, and PHOTOMODIFIED and ICONDELETED on PhotoDetailsActivity. I prefer this to another local constant per activity, which is what the DETAILEDINFO reuse suggests. Local copies would keep the codes duplicated across the producing and consuming screens, and two codes that merely share a value would stay blurred. The sender and every receiver need one definition.

The hard part is keeping values identical. Each name has to equal the literal it replaces: MOVETO 3, NAVTO 4, SETROUTE 5, SETTRACK 7, RESULT_EDITED 41, RESULT_MOVE 42, POI_RESULT 66051, RESULT_CANCELLED 263447. The marker delete code must be -2, and the photo codes 21 and 20. I still need to check those definitions and whether the constants already exist. Any case label must be a compile-time constant, so the fields must be static final. FavouriteSearch's resultCode > 0 guard means the negative ICONDELETED never reaches it. Replacing DETAILEDINFO with MOVETO in DigitalSearchActivity only keeps behaviour if DETAILEDINFO is 3, as the old comment claims. I need to confirm that too. Callers in files I'm not touching may still compare against raw numbers and need the same conversion.

A test should check each result path end to end. Picking an item must deliver code 3 with X, Y and name. A child result of 41 or 66051 must come back as 66051. 42 must come back with its data, and 263447 without data. NAVTO must yield only the coordinates. Asserting each constant's numeric value also guards against drift.